Several names across the app are unclear or misspelled: a view-cache field called `_$_findViewCache` in NbwcActivity, `onClcik`, `refsh`, a boolean `k`, and `highId` for a theme's sysId. Rename them to readable, accurate names without changing any behavior, so the code is easier to read and maintain.

In NbwcActivity, `findViewCached` lazily creates a HashMap stored in the private field `_$_findViewCache`. It looks up the view by integer id, and on a miss it calls `findViewById` and stores the result. The field name is opaque and carries no meaning. I'm renaming it to `viewCache` and updating every reference in `findViewCached`. The logic stays as it is: null-check initialization, `Integer.valueOf` keys, and caching whatever `findViewById` returns, even null. The field is private, so nothing outside the class should break. I should still search the class for any other reference to the old name.

The same cleanup covers sibling files. `onClcik` becomes `onClick`, and the ButterKnife binding class has to be updated in step, both its method-name strings and its calls. `refsh` becomes `refresh`; EventBus probably finds subscribers by annotation, so the name shouldn't matter there. `k` becomes `dialogShown`, and `highId` becomes `sysId`. A test only needs to confirm that repeated `findViewCached` calls for the same id return the same cached view.